The pull-to-refresh / load-more list widget in com.zalbedor is called ZalbeDor, which says nothing about what it does. It should carry a descriptive class name so that code using it, such as the channel news list, reads clearly and is easier to maintain.

Today ChannelDetailFragment_ViewBinding binds R.id.recyclerview with Utils.findRequiredViewAsType, passing ZalbeDor.class as the expected type. The widget is a LinearLayout that supports pull-down refresh and pull-up load-more for a RecyclerView, and the name ZalbeDor hides that. I'm renaming the class to PullLoadMoreRecyclerView. That's a plain rename: behaviour stays the same, and the helpers keep their place in com.zalbedor. Renaming the package too would touch more files for no real gain.

Every reference has to follow. That means the widget's constructors, the owner fields and constructors in SwipeRefreshLayoutOnRefresh, FooterAnimatorListener, RefreshRunnable and LoadMoreScrollListener, and ChannelDetailFragment's field, implements clause and doc comment. In this binding it is the import and the class literal. The layout XML that declares the view by its fully qualified name probably needs updating too. If it doesn't match, inflating the layout would fail at runtime, because the class named there no longer exists. A check that the fragment inflates and binds without that error would pin this down.